Both the app and its tests cast the results of `findViewById` explicitly, such as `(TouchImageView)`, `(RecyclerView)` and `(TextView)`. With generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cast-free view lookups everywhere, with behaviour unchanged.

In `MainActivity`, `onCreate` casts the `imageViewTouch` lookup to `TouchImageView`. The dialog code casts the inflated layout to `RelativeLayout`, even though it is assigned to a plain `View`, and casts the name and list lookups too. `ViewHolderBuilding` casts its `item` view. `MainActivityTest` repeats the same pattern in `setUp` for the map and in the dialog test for `dialog_list_info`. Generic `findViewById` already infers the target type from the assignment, so every one of these casts is redundant. The `RelativeLayout` cast was never needed at all, and once it goes the import is unused and can be dropped.

A lookup passed straight into a method call, like `((TextView) dialog.findViewById(...)).getText()`, has no assignment to infer the type from. Those casts stay. A wrong type would still fail at runtime, just as it did before. The existing Robolectric tests should keep passing unchanged, since they already check the dialog title, the three children and the "Tiendas: 120" text.